In read-only form rendering, a select's displayed label, or its raw value when no option is selected, is output as-is, and so is the upper-cased value returned further down. Characters like < or & then break the rendered page. These read-only displays should show such text literally.

In getSelectedItemLabel, result starts as fc.getValue(). The method then walks the Select's values map and replaces result with the label of whichever Option reports isSelected(). Neither the fallback value nor the label is escaped before it is emitted. Further down, a method ends by returning val.toUpperCase() after a try/catch, also unescaped. Any markup-significant character in a value or label therefore reaches the output raw. I will escape each of these with TextUtility.escapeSpecialCharacters right where the string is produced. Escaping at the caller or template instead would risk missing paths or escaping twice.

For the fallback I want getValue(fc) rather than fc.getValue(). It is probably an existing helper in this class, and I still need to confirm it returns the same value and how it handles null, because the escape call may not accept null. In the upper-case path I escape after toUpperCase, so named entities keep their lowercase form. A test should use a selected label, an unselected fallback value and an upper-cased value that each contain &, < and quotes, and check that the output is escaped exactly once.